The shopping list tests need tightening. The options-sorting test takes whatever activity the main screen started next and feeds it to OptionsActivity without checking what it is. If the menu entry opened the wrong screen, the test would not fail there; it would fail later in a confusing way, or not at all. The add-item test checks this by hand, so the two tests are inconsistent. The "not a number" amount case also uses a longer value than it needs to, and one test name no longer matches what the test does. The goal is clearer tests that fail at the right point, with no change to app behaviour.

The test class uses Robolectric to drive MainActivity, OptionsActivity and AddItemActivity. To follow navigation it reads `shadowOf(activity).nextStartedActivity`. In the add-item test, that intent is stored and its `component!!.className` is compared with `AddItemActivity::class.java.name`. The sorting test skips that check: it passes `nextStartedActivity` straight into `buildActivity(OptionsActivity::class.java, ...)`. If clicking `actionBarMenuOptionsEntry` started some other activity, or nothing at all, Robolectric would still build OptionsActivity from that intent. The failure would then show up later, as a missing view or a wrong sort order, far from its real cause.

I want one way to say "this activity must have started the given screen, and here is its intent". I'll add a small extension next to `click` and `names`. It takes a `Class<*>`, pulls `nextStartedActivity`, asserts the class name, and returns the intent using `also`. Both call sites can then build on the returned intent directly. The add-item test drops its two-line fetch-and-assert, and the sorting loop checks every pass that the menu entry really opened OptionsActivity. I prefer this to copying the two-line assertion into the loop: the helper keeps the fetch and the check together, so a later test can't do one without the other. If nothing started, `component!!` or the null intent still fails right at the helper, which is the place I want it to fail.

The amount validation case currently uses "99999999999", eleven nines, to trigger `addAmountNotANumberMessage`. Ten nines, "9999999999", is already above the largest Int, so it still can't parse as an Int amount and should give the same message. Eleven digits is more than the case needs. The shorter value probably also avoids the test depending on any input-length limit the amount field may have. That limit still needs a look in the layout before I rely on it. Either way, ten nines keeps the case about overflow without being larger than necessary. The other cases stay as they are: the blank name, the "0" amount, the duplicate "Bread" and the trimmed "Milk ".

The first test is currently named `startShowsStoredItemsAndTapRemovesThem`. It checks that the list shows, and it removes one item with a tap. I'll rename it to `startShowsListAndTapRemovesItem` so the name says exactly that and no more.

`android.net.Uri` and `android.text.InputType` are each used once, in the deep-link loop and the German capitalisation check. I'll write them fully qualified at those spots and drop the two imports. This keeps the import block to the types the file uses throughout, and it changes nothing at runtime.

None of this touches production code, so the behaviour being pinned stays the same. The sorting expectations are unchanged: modes 1, 2, 3 and 0 map to "a, b, C", "C, a, b", "a, b, C" and "b, C, a". The share text, deep-link resolution and locale input-type checks are also unchanged. What the tests now also pin is that the options menu entry opens OptionsActivity, asserted at the moment of navigation as the add-item navigation already was.